The server's success code is written as the bare literal 1000 in many places, including the login result handling and saveUser in this tab view class. That makes the meaning unclear and the value hard to change safely. Success checks should refer to one named success code everywhere.

Right now TabViewAty compares result.get("code").getAsInt() against the literal 1000 in two places. One is the login callback branch that builds the user Bundle. The other is saveUser, which saves the accountid and password only on success. The same literal is repeated in VungleApp, AppUtils and LoginViewAty. If the server's success code ever changes, or someone mistypes it, checks will quietly diverge. So I want every site to compare against a single named constant, CodeRet.SUCCESS, which still holds 1000. I'm choosing a shared constant over a helper method like isSuccess(result) because the null and has("code") guards differ between call sites. A plain constant keeps each condition exactly as it is.

Behaviour must stay the same. The network_fail toasts for a null result or a missing code still come first, and only the compared value becomes symbolic. CodeRet probably needs an import in each touched class, and that still needs a check. Nearby literals are being cleaned up as well, such as the login status numbers in LoginViewAty. A test should confirm that a response with code 1000 still counts as success and saves the credentials, and that any other code does not.